Two misspelled names leak into the API. The P11Session method for the combined sign-and-encrypt update step is called `dignEncryptUpdate`. The shared integer-to-name lookup helper is spelled "integet". The public method should be called `signEncryptUpdate` so callers can find it, and the helper should be spelled correctly.

P11Session exposes `dignEncryptUpdate(byte[])`, which simply forwards to `EnhancedWrapper.SignEncryptUpdate(hSession, data)`. A comment says the name is kept as it is, but the "d" is a typo, and it makes the method hard to discover next to the other sign/encrypt calls. I'll rename it to `signEncryptUpdate` and drop that comment, since it only justified the wrong name. I'm renaming outright rather than keeping a deprecated alias. Any existing callers of `dignEncryptUpdate` will break, so I still need to search the project for uses and update them.

The package-private helper in Wrapper, `integetToString`, has the same kind of typo. I'll rename it to `integerToString` along with its Javadoc mention and the call in `longToString`. Its callers also need updating: `userTypeToString` here, `P11Exception.errorToString`, `SlotInfo.flagToString` and `SessionInfo.flagToString`. Behaviour stays the same. A test should call `signEncryptUpdate` on an initialised session and check it returns the wrapper's output. Another test should check that `userTypeToString` still falls back to an empty string for unknown values.